When my profile fails to load in the profile editor, for example because the session has expired, the pull-to-refresh spinner keeps spinning forever and nothing tells me what went wrong. The editor should stop the spinner and show the usual network-error notice, so I know to retry by pulling again.

Right now the profile download callback in PersonalSettingActivity only logs "onFailed..." when the request fails. Success posts HANDLER_MESSAE_DOWMLOAD_DATA_COMPLETE to mHandler, and that handler case runs the success path: it reloads the head image, calls setValues, and so on. Failure posts nothing, so mSwipeRefreshWidget stays refreshing and the user gets no feedback. The callback probably runs off the UI thread, so I don't want to touch the view directly from onFailed. I'll follow the existing pattern instead: send a new message code, 102, next to the existing 101 upload-failure code, and handle it in the handler switch. That case stops refreshing and toasts R.string.net_error, then ends with a break so it doesn't fall through.

FillHeadInfoActivity has the same gap, so it gets the same 102 handling. It also needs a guard so that saving before the profile has loaded shows the error and does nothing else. A Robolectric test should use an expired session and open both editors. It should wait until the spinner has stopped and the latest toast is the net_error text. For the fill screen, it should also check that saving shows that error and leaves the activity open.